The home screen's header setup casts the pull-to-refresh list's refreshable view to ListView, even though that view already has the right type. The redundant cast and the import that exists only for it add noise and lint warnings. The header should attach exactly as it does today.

In HomeFragment the header layout fragment_home_header is inflated without a parent and attached with addHeaderView on listView.getRefreshableView(). The result is first cast to ListView. The pull-to-refresh widget is probably a typed ListView variant, so getRefreshableView() most likely already returns a ListView and the cast does nothing. The ListView import appears to be there only for that cast. Dropping both makes the call read plainly and clears the redundant-cast warning. Behavior stays the same: the header is still added, and the add and more buttons are still found inside it and get clickListener.

The one thing to check is the declared type of listView. If it is a generic pull-to-refresh base whose getRefreshableView() returns a plain View, removing the cast breaks compilation, and the cast has to stay. A successful build is the real test. A quick check that the header still appears with working buttons confirms nothing changed at runtime.